The wealth account overview screen no longer compiles. Some of its imports point at packages that do not match where those symbols live, and the way it builds its per-account overview view model no longer matches the factory helper's signature. It needs to build again, without changing behaviour.

Today the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also imports SUCCESS from a bare result package, while its siblings Failure, Loading and Resource come from app.result. The viewModels block calls createAssistedFactory as if it were a member or extension on overviewViewModelFactory. The other screens, such as the detail, performance and transactions fragments and the activity, show that it is a function that takes the factory as its first argument, followed by an optional account number.

I fix the two imports and switch to createAssistedFactory(overviewViewModelFactory, args.accountNumber), which matches every other caller. The argument stays args.accountNumber, so each navigation still gets its own cached view model. I still need to check that this file imports app.viewmodel.factory.createAssistedFactory, as the activity does. A successful build is the real check, plus a quick run to confirm the overview still loads for the given account.